IMInputView does not compile against the libraries the project uses. Its gift pager adapter, page-change listener, record-permission request and avatar loading call methods and types under short, unclear names such as k_2, ViewPager.i_2, .a(), .b() and DiskCacheStrategy.e. None of these exist in the public androidx, AndPermission or Glide APIs, and the guide-layout call has the same kind of mismatch. The input view, and every screen that embeds it, has to build again with no change in behaviour: gift paging with its RTL-aware dots, the record-audio permission prompt, the gift guide overlay and the circular title avatar.

At present IMInputView mixes readable code with calls whose names match nothing the linked libraries publish. GiftPagerAdapter extends k_2 and overrides c(int), a() and a(int). The gift pager's listener is a ViewPager.i_2 with methods a, b and c. The AndPermission chain goes through .a(), .a(action) and .b(action). The avatar is loaded with Glide.a(this).a(avatar) and a RequestOptions chain of .a and .b calls using DiskCacheStrategy.e. The intent of each call is clear from its shape and the comments around it, but the compiler cannot resolve any of them, so the file does not build.

I'm mapping each call by what it does, not by its letter, because the same letter means different things in different places. In the adapter, c(int) returns gifPages.get(position), so it is getItem. The no-argument a() returns the size, so it is getCount. a(int) returns a CharSequence, so it is getPageTitle. In the listener, the three-argument a is onPageScrolled and the empty single-argument b becomes onPageScrollStateChanged. The c method holds the dot-update logic, including the RTL reversal, so it has to become onPageSelected. If I swapped b and c, the file would compile but the dots would stop following the page, and nothing would flag it. For the permission request, .a() starts the chain, so it becomes runtime(). The first action logs "record allowed", so it is onGranted, and the second logs "record denied", so it is onDenied. In Glide, the first call takes the view and becomes with, and the second takes the URL and becomes load. The options are apply, the strategy goes into diskCacheStrategy, the current drawable becomes the placeholder, CircleTransformation becomes transform, and the final call is into(giftTitleAvatar).

I could instead write small shims that keep the short names, but that would leave the file unreadable and would hide real API mismatches. Calling the public APIs directly matches how the new live emoji and gift panels will be written. Those panels will use FragmentPagerAdapter with getItem and getCount. LikeViewHolder gets the same Glide rewrite using DiskCacheStrategy.AUTOMATIC, so I use that constant here as well for consistency.

The guide overlay currently calls setGuideLayout on IMGuideLayout. I plan to call setLayout with the same layout resource and gravity, but I still need to confirm IMGuideLayout's actual method name and signature. That check should come before anything else that depends on it. The same applies to LogUtils, ClickUtils and ScreenUtils: they look like project code, and I should confirm they resolve.

For edge cases: the GiftPagerAdapter constructor still calls super(fm) with no behaviour flag. That overload still needs a look, since the new emoji panel will pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly. setOffscreenPageLimit(pageCount) stays in place, so every gift page stays alive and off-screen selections can still be cleared. The avatar branch runs only when the avatar string is not empty, so an empty value keeps the last image, and using the current drawable as the placeholder avoids a flash while the new image loads.

A build of this module is the first check. Beyond that, a test should confirm that paging updates the selected dot in both LTR and RTL layouts, which catches any mix-up between onPageSelected and onPageScrollStateChanged. It should check that granting or denying the record permission triggers the matching callback. It should also check that a new avatar URL renders circular in the gift title, and that the gift guide still appears anchored at the bottom.